The tab manager that switches fragments under a TabLayout talks to the tab widget and to AppDebug through short, unclear method names such as a(), b(), a(int) and d(). It also implements the tab-selection callbacks under names like a, b and c. Nobody can tell from the code what it does, and it probably does not line up with the support design library's public TabLayout API or with our debug logger. I want the manager, and the fragment base class that listens for tab selection, to use the real, readable API names. Tab creation, selection, reselection, switching by tag and title refresh must behave exactly as they do today.

The manager keeps a list of TabInfo entries and a FragmentManager. When a tab is selected or reselected, switchFragments compares each info.tag with the focused tab's tag. It detaches fragments that should not show, except keepAttached ones, which are created or kept attached. It then attaches or creates the focused one. setFragmentManager registers the manager as a listener, clears the existing tabs, and builds one tab per TabInfo with a title, a tag and an optional title resource. It selects the tab whose tag matches and copies the text colors onto custom tab views. Switching by tag looks up the tab index, switches and moves the scroll indicator. Title refresh asks any added TabPageInterface fragment for its page title.

All of that logic is fine. The problem is how it is expressed. Every TabLayout and TabLayout.Tab call goes through a single-letter name, and the overloads are only told apart by argument types: a() makes a new tab, a(int) gets the tab at an index, a(tab, true) adds and selects, and a(i, 0.0F, true) sets the scroll position. The listener overrides are a, b and c. The logging call is AppDebug.d. Reading this needs a mental lookup table, and it probably does not compile against the support design library's public API. I map each call to its public name. a() becomes newTab, a(CharSequence) and a(int) on Tab become setText, a(Object) becomes setTag, and a() on Tab becomes getTag. b() on Tab becomes getCustomView, b() on the layout becomes removeAllTabs, a(tab) and a(tab, true) become addTab, and a(i) becomes getTabAt. a(listener) becomes addOnTabSelectedListener, and a(i, 0.0F, true) becomes setScrollPosition. The overrides become onTabSelected, onTabUnselected and onTabReselected.

The alternative the code hints at is keeping the short names and explaining them in comments, as the "focusTab.a() returns the tag object" comment already does. That only adds to what a reader must track, and it does nothing for the build, so I rename and update the comment instead. I also avoid any behavioural edits: the conditions, the loop order and the explicit switch in the tag-based path stay untouched.

Overload choice needs care. The title resource must still reach setText(int), so I keep titleResId.intValue() and do not pass the Integer itself. The tag must still go to setTag(Object), so the (Object) cast can stay. Order matters too. The listener is registered before any tab is added, so adding the default tab still fires onTabSelected for the first switch. With a null tag no tab is added as selected, and TabLayout keeps choosing its own default. Reselecting still calls switchFragments, so a detached page is restored.

Other code has to follow. The abstract fragment base class that implements the selection listener must rename its three overrides the same way, or it stops satisfying the interface. Any subclass that overrides a, b or c probably needs updating as well, which I still need to search for. AppDebug.d becomes AppDebug.logDebug; I need to confirm the logger exposes that method with the same (tag, message) shape.

A test should pin down the observable behaviour. After setFragmentManager with a tag, exactly that tab is selected and its fragment is attached, while keepAttached fragments also exist. A second setFragmentManager call leaves the tab count equal to the number of TabInfo entries. Reselecting a tab re-attaches its fragment. Switching by an unknown tag leaves everything as it was. Switching by a known tag moves the indicator to that index. Refreshing titles puts each TabPageInterface page title on its tab.